The history timestamp pattern "HH:mm dd/MM/yyyy" is written out twice. MathGame uses it to format the time it saves, and DashboardFragment uses it to parse that time back when putting rows in date order. If one copy changes and the other does not, parsing breaks or the order comes out wrong. There should be one definition that both places rely on.

Right now getCurrentTime in MathGame builds a SimpleDateFormat from the literal "HH:mm dd/MM/yyyy" with the default locale and stores the result as text. DashboardFragment builds its own SimpleDateFormat from the same literal to parse each timestamp, because sorting the raw text would order by time of day rather than by date. Nothing ties the two literals together, so they can drift apart without any error until parsing fails or the order goes wrong. I'll put the pattern in a public const in a companion object on MathGame, since MathGame is the writer of the format. getCurrentTime will use it, and DashboardFragment will import MathGame and read the same value. The locale stays Locale.getDefault() on both sides, as it is now.

I'm sharing only the pattern string and not a formatter instance, because SimpleDateFormat isn't thread-safe and each caller already makes its own. Rows stored before this are unaffected because the pattern text itself does not change. A useful test formats a date through getCurrentTime's pattern, parses it back with the shared constant, and checks that rows from different days sort by date, not by hour. The PracticeModeActivityTest rename of sum to solve is unrelated cleanup.